The blame table's mouse handling and link painting use bare SWT numbers for event types, the hand cursor and the link colour, explained only by comments. One comment is wrong: it calls event 4 "mouse down", though 4 is the release event. The code should say plainly what it handles, and behaviour must stay exactly the same.

BlameTableListener builds its CursorSwitcher with 21 and dispatches on event.type 5, 7 and 4. BlameTable registers the listener for the same three numbers and paints link text with getSystemColor(36) in three places. In SWT these numbers are CURSOR_HAND, MouseMove, MouseExit, MouseUp and COLOR_LINK_FOREGROUND. The comment beside the dispatch calls 4 "mouse down", but 4 is MouseUp, so link clicks already fire on button release. Anyone who trusts that comment, or later changes 4 to match it, changes when clicks fire.

I will replace each literal with its SWT constant: SWT.MouseUp rather than MouseDown, to keep the current release behaviour. I will rename the field `model` to `handCursor` so it says what it holds, and drop the now-redundant comments. The registration in BlameTable has to use the same constants as the dispatch, or the listener will receive events it never matches.

A test should confirm the behaviour is unchanged. The hand cursor appears over a hit region and clears on exit. A left-button release on a link fires. Other buttons do nothing.